When a collection item is removed, the HTTP connection opened for the delete request is never released. This holds after success and after an exception. Repeated removals can leak sockets and resources. The connection should always be closed once the request ends, whether or not it fails.

Right now doInBackground in CollectionRemover builds the delete URL from AmemApp.hash and the item's assetId. It opens an HttpURLConnection held in a local variable inside the try block, sets the 60000 ms connect and read timeouts, and does the request. Any exception is caught and logged, and the method returns null. Nothing ever calls disconnect on the connection. The connection is also scoped inside the try, so the catch path can't reach it to clean up.

I'll declare httpConnection as null before the try and assign it where openConnection is called today. A finally block then disconnects it when it isn't null. Using finally covers both the normal path and the exception path, and it also runs if the method returns early from inside the try. The null check handles failures that happen before the connection exists, such as a bad URL. I could call disconnect at the end of the try and again in the catch, but that duplicates the call and skips any early return. The middle of the method probably reads the response stream, so I'll need to check that reading is finished before the finally block runs. A test should confirm that disconnect is called after both a successful request and a thrown exception.